The ISA test worker leaves the device stuck in a suspended state whenever a test fails, and an unexpected exception inside the test loop shows the user nothing, because it is only logged. The worker's background thread also drives the pressure combo box directly, even though Swing components should only be touched on the event thread. If the pressure never settles into the expected window, the test carries on regardless. After a test ends in any way, the device should resume. Every failure, including an unexpected one or pressure that will not stabilise, should reach the user as an error message. All UI updates should happen on the event thread.

Today `done()` calls `device.setSuspended(false)` only in the branch where `info` is empty, so any failure path leaves the device suspended after the error dialog. The exception handler in `doInBackground` logs with `logger.error("{}", ex)`. That passes the exception as a format argument, which probably does not give a clean stack trace. It also appends nothing to `info`, so `done()` sees an empty buffer and reports the run as a success. I'll move the resume call to the top of `done()` so it runs on every outcome. The handler will log with an empty message plus the throwable, and append a generic interface error to `info` so the user is told something went wrong. The sibling `TestWorker` has the same two issues and gets the same fix, so the two workers behave consistently.

The loop over pressures calls `cmbPressure.setSelectedIndex` and reads `getSelectedItem()` from the worker thread. I'll compute the index locally, post the selection with `SwingUtilities.invokeLater`, and read the value with `getItemAt(index)`. Reading the item list directly means the pressure value doesn't depend on when the posted selection actually runs. The post-loop step that moves the selection one item forward after a failure also reads and writes selection state, so that whole check-and-increment goes inside a single `invokeLater` lambda. The boundary check against `getItemCount() - 1` then runs on the event thread together with the update. I considered `invokeAndWait`, but I don't need the selection to be visible before continuing, and blocking the worker on the event thread adds deadlock risk for no gain.

The settling loop polls up to 500 times while `realPressure` is above 1650.0 or below 1550.0. It then falls straight through to `device.validate`, even if the pressure never came into range. I'll add a check after the loop. If `info` is still empty and the pressure is still outside the window, it appends the existing "failed to set pressure" message and breaks. The `info.length() == 0` guard avoids stacking a second message on top of an earlier one. Breaking keeps the existing cleanup path: `setPressureControlMode(3)`, `stopEngine()`, and the `finally` block's `stopTest()` when `pressure == 35`.

Tests should cover several things. `done()` should clear suspension when `info` is non-empty. An exception thrown from a device call should produce a non-empty `info` and an error dialog rather than the success message. A simulated pressure that stays out of range should stop the loop before `validate` is called. Combo box changes should happen on the event thread, which a checking repaint manager or a mock that asserts `SwingUtilities.isEventDispatchThread()` can verify.